The text formatting helper still has redundant explicit casts, such as casting a SpannableString to CharSequence before appending it to a SpannableStringBuilder. They add noise and IDE warnings. Remove the casts and keep behaviour exactly the same, as part of a wider cleanup of needless casts.

In createSizedSpan and the two-text sizing method, each SpannableString goes through an explicit (CharSequence) cast before SpannableStringBuilder.append. SpannableString already implements CharSequence, so the cast does nothing. I need to check that no other append overload would be picked once the cast is gone. SpannableStringBuilder has append(CharSequence), append(CharSequence, int, int), append(char) and append(CharSequence, Object, int). A single SpannableString argument only fits append(CharSequence), so the call resolves to the same method. The chained second append returns SpannableStringBuilder, so the chain still works.

The same kind of cleanup is happening elsewhere, for example generic List.get casts, a LogPrinter.log (Object) cast and int casts on literals. I'll keep this file to the append casts and leave the span ranges, the length check and the flag value 33 alone. No new test is needed, but an existing check of the resulting spans and text should still pass unchanged.